When a user saves a new nickname and edits the field before the server replies, the app stores and returns whatever is in the field at reply time, not what was actually sent. The locally saved nickname can then differ from the server's. The saved value should be exactly the nickname that was submitted.

Today the submit path reads nicknameInput and passes that string to userService.updateNickName. In onResponse, on success, it reads nicknameInput again and hands that to saveNickname and setResultNickname before finishing. The field is still editable while the call is in flight, so anything typed in that window gets saved locally and returned to the caller, even though the server never saw it. The fix is to keep the submitted string in a field at submit time and use it on success. Passing the value through the callback would also work, but the activity is the callback itself, and cancelPendingCall already makes sure only the newest call is tracked. So one field, overwritten on each submit, matches that model.

I'm also moving hideLoading to the top of onResponse, right after the body is read. Today it only runs on the success branch, so failure replies probably leave the spinner up. A test should submit one nickname, change the field before the fake response arrives, then check that the first value is saved and returned. It should also check that loading is hidden on a non-success reply.